The game screen class no longer builds. Members it reads on the shared game-state class have been renamed there: the overlay flag and page number, the key slots, the graphics and font fields, the popup objects, and the current-screen index, which has moved to the device profile class. Its soft-key lookup method should also carry the name its callers now use. It should build again and behave exactly as before: same pause handling, key queueing, overlay painting and soft-key drawing. Nothing in gameplay should change.

Right now hideNotify, keyPressed and paint all reach into GameScreen3 by names it no longer has: screenMode, overlayActive, nextKey, nextKeyTyped, currentKey, currentKeyTyped, heldKey, menu, popup, popupEnabled, overlayScreen, finishOverlay, graphics, bigFont and softKeysVisible. They also read ScreenState.current. GameScreen3 now has purchaseState for the page shown while unlockedFifth is set (1 fee page, 2 more games, 3 price list). It has paymentPopup, a RankScreen built only when wallEnabled. It has instance, whose selectedIndex plays the role the old menu popupId played, plus screenGraphics, font and command. TextUtil already reads the pressed key from GameScreen3.command. So the fix is to point every reference at its new name, keeping each condition exactly as it reads today.

The mapping mostly follows from meaning. The key written on press and moved into command at paint becomes min1. The typed key becomes min3, copied into min2. The held key becomes min4. I still need to confirm that min1 through min4 exist on GameScreen3 with those roles. I also need to check paymentScreen with paint and paintPriceList, resetInputSlots in place of finishOverlay, and isSubmit, paintMessage and paintState on RankScreen. For the screen index, closeUpload now writes DeviceProfile.focusIndex where it once wrote ScreenState.nextIndex. So the current screen is probably DeviceProfile.selectedIndex, but I want to check that before relying on the 25 and 26 tests.

softKeysVisible has no counterpart in GameScreen3. RankScreen.isSubmitScore, which took over from PayWall.running, is tempting, but closeUpload clears it on its own schedule, and tying soft-key drawing to it would change behaviour. I'd rather give GameScreen its own public static boolean, documented as gating soft-key drawing and key queueing. It must default to true, or no soft key would ever be drawn and no press ever queued. Whatever used to switch softKeysVisible off still needs a look so it writes the new field instead.

The edge cases are the ones the conditions already encode. Both key slots are written before the paused check, so a press is always recorded even when nothing is queued. Queueing is skipped while the overlay flag is set or instance.selectedIndex is above 0. The right soft key, -7, is dropped on screens 25 and 26 unless rightSoftOn25 or rightSoftOn26 allows it. The label "\u5426" is hidden under the same screen test. The sentinel 268435455 resets every slot at the start of paint. In hideNotify, losing visibility pauses unless purchaseState is 1 or the overlay is up, and that must stay so. The comment in keyPressed names nextKey, so I reword it to say "the key above".

getSlotKey becomes getSoftKey with the same body: 1 maps to leftSoftKey, and -1 is still the default for an unknown slot. Every caller elsewhere needs to use the new name, and I will search the project for the old one. Along with this file, the other renames have to land together. That means DeviceProfile.update becoming tick, and the GameScreen3 callbacks prepareFrame, setLeftSoftKey, setRightSoftKey and closeUpload. Otherwise the build stays broken.

A test should first pin down that the project compiles. Beyond that, it should check these: a key press while paused still lands in min1 and min3, and paint moves them into command and min2 and resets them to the sentinel. -7 is ignored on screen 25 when rightSoftOn25 is false and queued when it is true. hideNotify sets paused when purchaseState is not 1 and the overlay is off, and leaves it alone otherwise. getSoftKey(1) returns leftSoftKey. And with the new flag at its default, soft keys draw as before.